The home page that came before home4 (home.HomePage) no longer fits the rest of the app. It still calls the old site methods, parameter map, banner class, face-resource manager and update helper, none of which match what the project uses now. The page cannot be built or shown, so its entries, menu and update prompt are dead. I want it running again over the current home site and update code, with its camera, beautify, menu, banner, fun-panel and login entries all leading where they should. That way it can be opened and tested like the oldest home.

Right now HomePage talks to a site through names like m_myParams, OnBack, OnSetting, OnQuestion, OnScore, OnAbout, OnLogin, OnCloudAlbum, OnCredit, OnUserInfo, OnAppMarket, OnBeautyFace, OnUpdateNow and OnUpdateDetail. The home site the app actually has, HomePageSite, offers a different vocabulary. Its open methods take a Context, such as openSettings, openHelp, openRateUs, openAbout, openUserPage, openCredit, openCloudAlbum, openAppRecommend, openCustomBeauty, openLink, openUpdate and onLoginConfirmed. Its parameter map is pageParams, and going back is onBack(context). The page also relies on PocoWebUtil.getAppUpdateInfo, ADBannerCore and VideoFaceResMgrV2, and on an UpdateInfo with DecodeData, getPopVersion and getJsonCache. None of that lines up with the current code, which is why this page is stranded.

I don't want to rebuild a separate old-style site. I'll make the page hold a HomePageSite directly in a protected m_site field and translate each call to its current equivalent. The "old" and "open_camera" markers move to pageParams, and their meaning stays the same. "old" is absent only on the first SetData, so IsBack runs only on return. "open_camera" is set before leaving for the camera, so the animations can be finished on return. The field has to be filled from the site handed to the constructor, and I still need to check that the constructor does this.

The entries that have no context, like OnCamera, OnApp2 through OnApp9, OnWelcome and OnBindPhone, keep their names. HomePageSite gains them and opens them over the running main activity. That keeps the page's own calls unchanged for the camera button and the fun panel. Market becomes openAppRecommend with no extra params. Beautify becomes openCustomBeauty.

The update flow moves to UpdateChecker.checkUpdate. I pass it the user id, the system release and an AppUpdateRequest built from the app version. The cached text now comes from getInfoText and is read back with parse. The shown-version tag "app_update_ver" is now keyed on getVersionCode, in both the comparison and the write. The dialog listener uses the current interface. onConfirm clears the dialog, onLinkClick goes through openLink, and onDetailClick goes through openUpdate. Video faces use VideoFaceResMgr's m_hasNewRes and m_oldID. The right banner becomes BannerCore3, which needs SetDefCmdStr and a click entry point alongside its existing methods. The fun-panel item view and HomePageView3's item and label tables probably need small hooks too.

There are a few edge cases. The cloud album and credit entries now pass null where the mask bitmap path used to go. MakeMaskBmpPath still runs before the cloud album call, but its result isn't handed on. I should check whether those open methods use a background at all, or whether the path ought to flow through. Login still receives m_maskBmpPath, so the login background is kept. Versions stored under the old pop-version scheme may not match the new version code, so the dialog could reappear once.

A test should build this HomePage over a fresh HomePageSite on the main activity and let it settle. Tapping "美化" should leave the album page on top. Opening "菜单" and choosing help should land on the help's web page. That pins down that the context-free entries and the new context-taking menu methods both route correctly.